The tag chip renderer closes composer groups with a call that takes a bare boolean. `false` ends an ordinary replaceable group, and `true` ends the layout node opened for a box, column or row. A reader cannot tell which is meant without counting back to the matching start, and it is easy to pass the wrong flag and unbalance the slot structure. I want every close in the renderer to say plainly whether it ends a group or a node. Rendering and recomposition must behave exactly as they do now. The document stats content and lazy list item code should read the same way.

Today every conditional branch in this renderer opens a group with `startReplaceableGroup` and a distinct key, then closes it with `endReplaceableGroup(false)`. The same method called with `true` closes the layout containers. These are the thumbnail box in the grid card, the text column and outer card column, and the list row with its text column and bottom row. They also include the single chip and the thumbnail container near the end. Comments already carry the meaning. "Closes the thumbnail box node opened above" and "These three calls close the bottom row, the text column and the outer row" exist only because the flag says nothing on its own.

The cause is the boolean parameter. One method does two different jobs, so a misplaced `true` or `false` compiles and only fails at runtime, when the composer's group and node stacks stop matching. The composer probably offers separate calls for the two cases. The fix is to use `endReplaceGroup()` wherever the flag is `false` and `endNode()` wherever it is `true`. I considered wrapping the existing call in local helpers, or adding named constants for the flag. Both keep the overloaded method alive and add indirection. Using the two distinct calls directly makes the intent plain at each site and matches how the other composable files are being updated.

The mapping has to be exact, because the count and order of closes decide the slot structure. I will go through each function and check that every start still pairs with an end of the same kind. Several branches call `endReplaceGroup()` immediately after `startReplaceableGroup` to produce an empty keyed group. Examples are the unselected check-circle branch and the absent search-hit branch. Those must stay empty groups, not become node ends. The three closes at the end of the list row and the two at the end of the grid card must all become `endNode()`, in the same order. `skipToGroupEnd` and `endRestartGroup` are separate mechanisms, and I leave them untouched.

Ordering within branches also stays as it is. Some branches end the group before computing a color, for example the selected border-color branch. Others end it after a `consume` call on the color scheme or typography locals. I will not move these closes, because reading a composition local inside or outside a group can affect what is recorded. This change is only a rename of intent.

The other composable files get the same treatment. DocumentStatsContent closes the inbox-count branches, the row, and the column node followed by its enclosing group, and that last pair must become `endNode()` then `endReplaceGroup()` in that order. LazyListItemComposable closes its item group the same way. Any remaining callers of the boolean form elsewhere in the project still need a look, so the style is consistent everywhere.

A test should compose both the grid card and the list row with `selected` true and false. It should cover a `searchHit` with and without non-blank highlights, a `notesCount` of zero and above zero, and a null and non-null client for the thumbnail. It should assert that composition completes without a group-mismatch error and that toggling selection recomposes correctly. A snapshot of the rendered tree before and after should match, which pins down that only readability changed.